Activities built on BaseMvpActivity put their setup code in a hook called initView2, which is an unclear name. The hook should be named initView in every activity, so the convention reads clearly and new screens follow one name.

Each BaseMvpActivity subclass overrides initView2(Bundle) for its setup: title bar, brightness, reading extras and building presenters. The base class probably declares this hook and calls it during creation, so the base declaration also has to become initView(Bundle) and still needs a look. The "2" suffix says nothing about what the method does. I rename it everywhere at once rather than adding an initView that forwards to initView2, because keeping both names would keep the confusion. Since every override carries @Override, any subclass I miss fails to compile, which is a useful safety net.

One edge case is UserThreadActivity, which already has a no-argument initView() and calls it from the hook. With overloading, that call resolves to the no-argument version, so nothing recurses, but it deserves a check. AddMallFishActivity's onDestroy comment, which explains why presenter may be null, must name the new method. A test should confirm the project builds, that an activity still runs its setup when launched, and that destroying AddMallFishActivity before setup ran does not crash.